The second tab of the farmer pager (position 1) shows a question adapter instead of the visit's product list, so users can't see the products for the active farmer's visit there. That tab should show the visit product list, scoped to the selected farmer.

In FarmerPagerAdapter, position 1 currently builds a fresh Bundle and instantiates QuestionAdapter from the obsalia package as the fragment. When activeFarmerId is non-null, it puts that value under "farmerId". The tab is meant to hold the visit's product list, and its neighbours already use app.obsalia fragments such as ObsaLiaFragment and VisitImagesFragment. I don't want a fragment named like an adapter there. So I'll import VisitProductListFragment from app.obsalia in place of obsalia.QuestionAdapter and instantiate it for case 1.

I'll keep the bundle handling exactly as it is. The new fragment therefore has to read "farmerId" from its arguments. It also has to cope with the key being absent when activeFarmerId is null, probably by showing an empty list. VisitProductListFragment is new, and I still need to check whether anything else references QuestionAdapter. A test should confirm that createFragment(1) returns VisitProductListFragment with "farmerId" set exactly when activeFarmerId is non-null.